The gallery screen's Kotlin code carries leftover Java-style patterns. Views are looked up as a plain View and then cast to their real type. A local is declared as a nullable var set to null and only assigned afterwards. Another temporary var is used just once. This adds noise and weakens type inference. The goal is to tidy it to idiomatic Kotlin, in step with the other activities, with no change in behaviour.

In GalleryActivity, the toolbar and the RecyclerView are fetched with findViewById<View> and then cast with `as`. The generic findViewById can produce the target type directly. For the toolbar I pass Toolbar as the type argument, as GuideActivity does. For recyclerView the declared property type is enough, so the call needs no type argument. A mismatched ID still fails at runtime either way, so nothing changes there. In loadImages, `directory` starts as a nullable var set to null and is assigned File(path) a line later. It becomes a single val. That also lets directory.listFiles() be called on a non-null File without relying on smart casts. The existing try around listFiles().size stays as it is. deleteImage kept a var that was used once, so I call File(path).delete() directly. The delete result was ignored before and is still ignored.

The same cleanup runs across GuideActivity, MainActivity, VideoPlayerActivity and AppConstants so the codebase stays consistent. Once the casts are gone, the android.view.View import may become unused here and should be checked. There is no behaviour to pin down with a new test. Building the project and opening the gallery is a sufficient check.